On the Me tab, the sign-in block does not show the user's real sign-in state. A logged-in user should see either a "sign in to earn points" prompt with a "not signed in today" tag, or, once signed in, the number of consecutive sign-in days with a "signed in today" tag. After signing in and coming back to the tab, the block should update. When logged out, the block should show the plain prompt and hide the tag.

Today the presenter's refresh path handles the logged-out case by zeroing the point number and the two monthly estimates, then returns. When logged in, it fetches user info through `DtkApi.INSTANCE.getUserInfo`, but nothing asks for sign-in status. That means the sign-remind text and the not-signed tag never reflect the server. I'll add a request to `getSignDetail` with `params("sign/sign-detail")` next to the user-info request. The view then gets its text from `isSigned()`: `R.string.sign_days` formatted with `getSignDays()` when signed, and `R.string.sign_get_point` when not. The tag uses `sign_state_signed` or `sign_state_unsigned` and is made visible.

`format` needs a Context, so the `sign_days` string comes from `hostActivity().getString`. In the logged-out branch I'll reset the remind text to `sign_get_point` and hide the tag, so a stale "signed" state can't survive a logout. The API's result type probably needs an explicit `map` to `BaseResult<ResponseSignInfo.SignInfo>` so `request` can unwrap it. That should be checked against how `getSignDetail` is declared.

The view interface needs `getSignRemind`, `getNotSignRemind` and `getNotSignRemindText`. The test should cover a full cycle. After login, the block reads "签到领积分" and "今日未签到" with the tag visible. Then the test taps the block, signs in on `SignInNewActivity`, and resumes the tab. The block should then read "已连续签到1天" and "今日已签到". This relies on the refresh running again on resume, which I still need to confirm.